On the biller transaction history screen, scrolling to the bottom can fire several "load next page" requests for the same page. This causes duplicate fetches and possibly repeated entries. Pull-to-refresh also leaves stale rows on screen until new data arrives. Each page should be requested once, and a refresh should clear the list right away.

Right now the onScrolled listener calls loadMoreData(false) whenever isReachEnd is false and the last completely visible position equals transactionList.size() - 1. onScrolled fires many times while the user is at the bottom, and the list does not grow until the request returns. So the same condition stays true and loadMoreData runs again and again for one page. I'll track the list size at which the last request went out, in a requestedSize field. I'll only trigger when the current size differs from it, and record the size just before calling loadMoreData. A separate loading boolean could also work, but it would need resetting on success and on failure in callbacks that probably live in billerMainActivity. Comparing sizes needs no such hook.

The refresh path resets page, isReachEnd and the activity's page. It must also reset requestedSize to 0, or an empty-then-refilled list could match a stale value. It also clears transactionList without telling the adapter. I'll call notifyDataSetChanged when adapter isn't null so the old rows disappear at once. One edge case: if a load returns no new items and isReachEnd stays false, the size never changes and paging stalls. That is probably acceptable, but it needs checking. A test should check that repeated scroll events at the bottom trigger a single load per page, and that refresh empties the view and allows paging again.